The `StripEnvVar` custom code action labels its `uninstall`, `getInstallStatusMessage` and `getUninstallStatusMessage` methods as "stub" in trailing comments. Two of them actually return real message constants, so the labels mislead readers about what is implemented. The comments should be cleaned up so they no longer suggest unfinished code.

`StripEnvVar` extends `CustomCodeAction`. Its install method sets `$ENV_VAR_SHORT$` on the install proxy. After that come three one-line methods, each carrying a trailing "// stub" comment. `getInstallStatusMessage` returns `INSTALL_MESSAGE` and `getUninstallStatusMessage` returns `UNINSTALL_MESSAGE`. Those are real implementations, so calling them stubs is inaccurate. `uninstall` has an empty body, but that is a deliberate no-op: install only sets an installer variable, and there is probably nothing to undo. The label there also suggests work is pending when it probably isn't.

I'll drop the three trailing comments and leave the method bodies exactly as they are. I considered rewording them, for example noting that uninstall is intentionally empty. The one-line bodies already make the behaviour obvious, though. Behaviour doesn't change at all, so no new test is needed. Existing builds only need to compile as before.